The login screen's phone-number validation listener still reads the phone input under a name the Login activity no longer uses, so it no longer compiles against Login. It should read, record and visually flag the password-login phone input again.

Right now the listener stores the validity flag in `phoneValid` and copies the text of `phoneEdit` into `phoneText`. It enables `loginButton` only when the number is valid and `agreementChecked` is set. Otherwise it disables the button, and if the number is invalid and at least 11 characters long, it shakes the input's `inputView`. The Login activity now calls its fields `phoneText`, `phoneValid` and `passwordPhoneInput`; `SubmitLoginClickListener` reads `login.passwordPhoneInput` for the username. So `phoneEdit` is the odd one out, and it is probably the only thing keeping this listener from building.

I'll point all three uses at `passwordPhoneInput` instead of adding an alias field in Login. That keeps the stored text, the length check and the shaken view tied to the same widget. The 11-character threshold and the animation settings stay as they are. I still need to check that `loginButton` and `agreementChecked` exist in Login under those names.

A test should pin down three things:
- An invalid 11-digit entry shakes `passwordPhoneInput` and disables the button.
- A shorter entry does not shake.
- `phoneText` matches the input.